The GDT provider code has picked up small readability problems. Log calls join string literals that could simply be one string. A comment in the brand-card load path says the ad's cache is a live view of `cacheAds`, which probably no longer matches how `setAdCache` treats the keys. Tidy these so the code reads accurately, with no change to runtime behaviour or to log output.

In `GdtProvider`, both init paths log with `"init " + "GdtProvider"`. Writing it as the single literal `"init GdtProvider"` prints the same text. The brand-card branch is the one that matters. It removes the shown ad from `cacheAds`, calls `setAdSlot`, then passes `cacheAds.keySet()` to `setAdCache`. The comment there says `keySet()` is a live view, so the ad keeps seeing the map. As far as I can tell, `setAdCache` copies the keys, so that claim is stale, though I should confirm it against the method before I reword anything. Either way, the rule about order still holds: the keys are read at call time, so the removal must come first or the shown ad ends up in its own cache. I keep that warning and replace only the wrong premise.

I leave the control flow, the ordering and the `isInitialized` checks as they are. This is a cleanup, not a redesign. The same sweep covers nearby code: the `"" +` prefixes in `GdtUtils` logging, an empty `if` on `getCTAText()` in the incentive activity, and a `GdtRenderAdFilterAdapter` assignment that is overwritten at once, along with its import. A test should check two things. The init log text must stay exactly `"init GdtProvider"`. The cache handed to a shown brand-card ad must leave out that ad, and must not change when `cacheAds` is modified later.